The file helpers that run shell commands read the process output through a BufferedReader and never close it. This happens in the general command runner and in the su ownership check. Repeated calls can leave streams and file descriptors open. Each reader should be closed once its output has been read, and parsing results should stay exactly the same.

In the command runner, I wrap the process input stream in bufferedReader and append lines to sb, but I never close the reader after the loop. The su check is worse. It builds an anonymous BufferedReader around the output of "ls -l " + su, calls readLine() once, and drops the reader. Nothing keeps a reference, so nothing can close it. On a device where these checks run often, those open streams pile up until they are collected.

The smallest fix that keeps behaviour unchanged is to close the reader directly after the last read. In the runner, that means calling bufferedReader.close() after the loop, inside the existing try, so an IOException still goes to the same debug log. In the su check, I need a named local reader. I read info, then close the reader before the length and index-3 checks. That way a null first line still closes the stream. The result of the 's' or 'x' test must not change. A test should confirm that for a setuid-looking mode string, and that repeated calls do not grow the count of open descriptors.